The class that handles taps on the chat room's tool bar is called ChatRoomActivityOnCreateV1. The name says nothing about what it does, so readers of the activity and of the image-dialog callbacks cannot tell its role. Give it a name that describes its job.

ChatRoomActivityOnCreateV1 is an internal (Tools) -> Unit. It decides on a tool-bar tap: the room owner opens the tool page directly, and other users pick an image or open a page depending on the tool's type. ChatRoomActivity builds it and invokes it when currentRole is not 2. ImageDialogCallback and UploadImagesAction each have an internal secondary constructor that takes this class, but they only read its activity. The doc comments on the OnCreateVDiaLogCallback and OnCreateVCommitCallback typealiases also name it. I am renaming it to ToolItemClickAction, and every reference moves with it.

I considered also renaming the OnCreateV* typealiases. They are public, though, and other code may still use them, so they keep their names and only their comments point at the new class. Nothing changes in behaviour. The check is that the project compiles and that a tool tap still goes through the same branches.